The hour and minute wheels on the add-alarm screen get their adapters from `g.d.a.f.a`, whose name says nothing about what it builds. The picker library's own wheel adapter should be used by name, so the screen is easier to read and maintain and matches the other time pickers.

The hour and minute `WheelView`s in `AddAlarmActivity` get their adapters from `g.d.a.f.a(hourList)` and `g.d.a.f.a(minList)`. What that call is, and why it lives there, is unclear. It is probably a plain array-backed wheel adapter, and the pickerview library already offers one by a clear name, `ArrayWheelAdapter`, which takes the list directly. I'll import it and build both adapters with it. I'm not adding a local wrapper, since that would only add another name to hide behind. The rest of each wheel's setup stays as it is: divider type, three visible items, cyclic wrap-around, and the listeners that store the index in `selectHour` and `selectMin`.

The same cleanup belongs in `AddMedicineReminderActivity` and `SelectTimeDialog`. That dialog also swaps its unclear popup call for `XPopup.Builder(context).asCustom(this)`. Other callers of `g.d.a.f.a` still need a search. A test should pin that each wheel shows the full hour and minute lists in order and wraps from the last entry back to the first. It should also check that picking an item stores its index, because the code assumes index i is value i.